Several collaborating classes in the messaging code have had members renamed for clarity. The message sender's shared executor is now exposed under a different name, the SMS dispatcher's resend entry point has a new name, and the scheduled-SMS scheduler's rescheduling method has been renamed. This action task still calls the old names, so it no longer compiles. It needs to use the new names while keeping its behaviour unchanged.

This task switches on a message action. For a "download_failed" message with the "mms_pipeline" setting equal to "sim", it reads MessageSender2.instance into a local and queues a MessageTask with byte 5. On another branch it calls SmsDispatcher.resend(context, id). When a queued message is cancelled, it calls ScheduledSmsScheduler.reschedule(context) before cleaning up provider rows. Those three members have been renamed elsewhere, to MessageSender2.scheduler, SmsDispatcher.retry and ScheduledSmsScheduler.rescheduleNextAlarm, so the references here are now dangling.

The fix is a straight rename of each call site with the same arguments and the same order. I won't add compatibility aliases on the other classes, since that would leave two names for one thing. The local messageSender and the atomicInteger read of SmsDispatcher.requestCodes appear unused, but I'm leaving them as they are so that only the renames change here. I still need to search the project for other callers of the old names. A test should check that retrying a failed SMS still goes through the dispatcher, and that cancelling a queued message still reschedules the alarm only when cancelQueuedMessage returns true.